The custom TwiceColoredProgress view does not compile inside the driver app. It imports the resource class from a package that is not this app's, and it reads its styleable attributes through a path that isn't a valid generated resource reference. The view should build and read its custom attributes from XML.

Right now TwiceColoredProgress imports R from app.taxi.core. That is probably not the namespace this module generates its resources under, so the R reference can't resolve. It also passes R.TwiceColoredProgress to obtainStyledAttributes. Generated R classes put declare-styleable arrays under the nested styleable class, so even with the right import that reference would fail. Both need fixing before readAttributes can pull the custom colors and sizes from the layout.

I'll point the import at tn.anypli.taxi216chauffeur.R and reference R.styleable.TwiceColoredProgress. That means a declare-styleable named TwiceColoredProgress must exist in this module's attrs resources, and that still needs checking. The individual attribute indices read later in readAttributes probably need the same R.styleable prefix and module import, and other views copied over with it likely carry the same wrong import. A sensible check is that the module builds and that a layout setting these attributes inflates with the values applied.